The RX schedulers provider exposes duplicate accessors, io2() and mainThread2(), alongside io() and mainThread(). Call sites mix them, which makes threading harder to read and maintain. Every subscription should use the standard io() and mainThread() accessors so there is one consistent way to choose a scheduler.

Right now CmsOneFragmentViewModel subscribes both loadDetailsConsent and getConsent on rxSchedulers.io2() and observes on computation(). Many other view models, interactors and repositories do the same with io2() or mainThread2(). I'm treating io2() as equivalent to io() and mainThread2() as equivalent to mainThread(), but I still need to confirm that in the schedulers provider before I rely on it. If they really are the same, switching each call site to io() or mainThread() changes no threading, and the observeOn targets stay as they are except the one mainThread2() in SmpSettingsFragmentViewModel. The other option, keeping the "2" variants and removing the originals, would leave odd names in place, so I'm consolidating onto the plain names.

This is a sweep across the codebase. It covers FingerprintInteractor, MainViewModel, the SMP view models, ConfigurationRepository, and the interactors that call the unclear M and A operators. I also need to fix stale comments, such as the one in FeedbackInteractor that still says "io2". Once nothing references the duplicates, they can probably be dropped from the provider and from any test scheduler fakes. Tests that use a trampoline-style test scheduler should check that the consent-loading paths still call hideLoading and deliver their results when io() is stubbed.